In the switch-account flow, tapping "other account" in the account list, closing the login screen to return to the list, and then tapping "other account" again does not bring the login screen back. Users need it to reopen every time, without the flow ending.

Right now SdkFragment.show looks up an existing fragment under the same tag. If that fragment is a DialogFragment whose dialog is showing and which is not being removed, it returns early. Otherwise, if it is a DialogFragment, it calls prevDialogFragment.show(manager, tag) and reshows the old instance. When the login screen was closed, that old fragment is probably left in a dismissed or torn-down state. Calling show on it again probably doesn't produce a visible dialog, so the second "other account" tap appears to do nothing. It is also odd that the new instance the caller built is dropped.

My fix is to remove the stale fragment in a transaction and then show this instance with super.show. Reviving the old instance's state is fragile. The early return for a dialog that is really visible stays, so duplicates are still avoided. I also update the comment to say the old fragment is replaced.

The test should drive the flow: open the list, tap other account, close the login, tap again. It should assert that an AccountLoginFragment dialog is showing and that no result has been delivered.